The authenticator service base class depends on a cast helper and a component-owner interface from packages that do not exist in the project, so it fails to compile. It should build against Hilt's own runtime types, so the authenticator service gets its dependencies injected again.

Today `HiltAuthenticatorService` implements `ComponentManagerOwner` and calls `Casts.unsafeCast`, both imported from a `components` package. Nothing in the project or its libraries appears to provide that package. `ServiceComponentManager` already comes from Hilt's `dagger.hilt.android.internal.managers`. Hilt ships the matching pieces, `GeneratedComponentManager<Object>` and `UnsafeCasts.unsafeCast` in `dagger.hilt.internal`, so I switch to those. That keeps `generatedComponent()` and the volatile, double-checked `getComponentManager` working unchanged. I could add a local `Casts` helper instead, but that would only copy what Hilt already provides.

The cast to `ServiceComponent` still needs a type that declares `injectService(IxretecAuthenticatorService)` and is installed in Hilt's service component, so that entry point has to exist too. The `injected` flag is still set before injection, so a failed injection is not retried, and that stays as it is. A test should start the service and confirm its fields are injected exactly once, before `onCreate`.